The KNX configuration summary lists how many switches, light groups and light sensors are linked, but it doesn't clearly tie each count to the wizard page where those items are set up. Each count should appear beside its own page indicator, numbered in the order the wizard visits them: light groups 3, switches 4, light sensors 6. That way a user can see at a glance which step to revisit.

The summary test currently checks only the "x/y linked" text in knx_configuration_finish_switches_textview, knx_configuration_finish_lightgroups_textview and knx_configuration_finish_lightsensors_textview. Nothing pins down which page indicator each count sits next to. So the page numbers can drift from the wizard's order without any test failing. I want each count to share a row with a page progress bar, and that bar's view_page_progressbar_page_textview should carry the page number.

The page textview id probably repeats in every row. A lookup through the activity would then just return the first one, so the test has to search within each count's own row. I'll take the count view's parent as the row and look the page textview up inside it. That assumes the layout makes the count a direct child of the row, so the layout needs a look to confirm the nesting. The test should assert all three numbers together, since a swapped pair is exactly the mistake to catch: light groups 3, switches 4, light sensors 6. Page 5 is skipped, so the numbering isn't a simple 1..n over the rows and can't be derived from row position. The test class may also need imports for View and Arrays.